The Favorites row in the trip filter dialog often starts in the wrong checked state. It should be checked when any guide subject has a favourite, not only the last one. When there are no subjects at all, it should reflect whether any favourite places exist.

Right now the loop over `GuideSubject.getSubjects` assigns `hasFavorite = guideSubject.hasFavorite` on every pass. After the loop it therefore holds only the last subject's flag, and a favourite on an earlier subject is lost. The fallback to `Poi.hasFavorites` is also unreachable. It runs only when `dataList.size() <= 0`, but the private-place row (id 12111112) is always added before that check, so the size is at least 1. I'll make the flag sticky by OR-ing each subject's value into it. I'll also change the size test to `<= 1`, which means only the private-place row is in the list, i.e. there are no subjects.

I could move the check before the private-place row is added, but keeping it where it is and adjusting the bound is the smaller change. It also keeps the row order and ids the same. One edge case remains. If subjects exist but none has a favourite, the result stays false and `Poi.hasFavorites` is not consulted, same as before.

Tests should cover three cases. A favourite on a non-last subject should leave the Favorites row checked. An empty subject list should make the row follow `Poi.hasFavorites`. Subjects with no favourites should leave it unchecked.